In My Coupons, tapping 去使用 on a coupon I have taken should open the product list for that coupon. Today that tap sends the same event the coupon centre listens for. When My Coupons is opened from the centre, the centre still underneath can react to it as well, so which page handles the tap and where it leads is unclear. The tap should be handled only by My Coupons, open that coupon's products, and leave the centre idle.

`CouponsListItem` binds 去使用 to a listener that posts a `CouponsEvent` built from the bean: status, coupons id, description, activity type, id, type name and activity name. The handler then decides by status. The coupon centre most likely subscribes to that same event type. EventBus delivers to every registered subscriber, so with `MyCouponsListActivity` stacked on top of `CouponsCenterActivity`, a tap in My Coupons can also be picked up by the centre. I could have the centre check whether it is in front, or unregister it while paused, but both are fragile and tie the centre to its own lifecycle. A dedicated `MyCouponsUseEvent`, posted by the item and subscribed to only by My Coupons, keeps the two paths apart.

The new event's constructor takes activity name, type name and id in a different order than `CouponsEvent`. I have to map each bean getter to the right parameter, or the product page gets the wrong activity id. The My Coupons handler needs to subscribe to the new type. The centre's handler needs a look to confirm it no longer sees these taps.

The test clicks `tv_use` on the first row of My Coupons after the taken 山竹满100减20 coupon appears, then idles the main looper. It checks that My Coupons started `HomeProductListActivity` with the home_activity_id extra equal to "233", and that the centre has no started activity queued.